Several fragments, QuickReferenceFragment among them, cast getActivity() to HomeActivity in onCreateView and then never use the result. This ties each fragment to one host activity for nothing and adds an unused local and import. The fragments should stop depending on HomeActivity, with behaviour left unchanged.

In QuickReferenceFragment.onCreateView the fragment inflates its layout, then stores (HomeActivity) getActivity() in a local called activity that nothing reads afterward. The only effect is a hard dependency. If the fragment is ever hosted by a different activity, that cast would throw ClassCastException even though the value is unused. The same pattern shows up in QuizFragment, NumbersListFragment, QuizLevelFragment, QuizFragment2 and MoreFragment. QuizSelectFragment has it too, but it casts to MarkerInterface instead. I'll delete the dead local and the now-unused HomeActivity import in each of them rather than generalise the cast to an interface, since no code reads the value.

The rest of onCreateView, from the sound-list setup onward, stays the same. The only runtime difference is that the cast no longer happens. Before removing each import, I still need to check that no other code in that file refers to HomeActivity. I'll also reword the placeholder comment in MoreFragment's purchased branch. A test should confirm that each fragment still inflates and wires its views, and it could host one in a plain test activity to show the fragment no longer depends on HomeActivity.